The photo preview screen has several problems. Sharing creates the hidden shared album, but the share screen only opens the next time the user returns to the preview, so nothing seems to happen. After a delete, the "x / y" counter shows the wrong index while the pager animates. Page-change handling can run more than once per swipe after the pager is rebuilt. Opening the preview on a photo deep in a paged list can crash or fail to find the photo. Sharing should open right away, the counter should be correct, and opening should be reliable. The timeline fragment's share action has the same delay.

Right now the share subscriber in PreviewActivity puts the album intent from AlbumUtils.createAlbumFrom into pendingIntent and dismisses the dialog. That intent is only launched in onResume. The activity stays resumed during the operation, so the user sees nothing until they leave and come back. The fix is to start the activity inside onSuccess when the intent is non-null. I'll keep the pendingIntent handling in onResume, since anything still pending should still launch, and reword its comment. TimelinePagedFragment does the same thing with AlbumUtils.buildAlbumIntent, so it gets the same change.

setupPager calls addOnPageChangeListener every time it runs, and it runs again after a deletion rebuilds the pager. The old listeners stay attached and fire alongside the new one, each updating the counter against a list that may be stale. I'll call clearOnPageChangeListeners before adding the listener, so exactly one is active. The optimistic counter after a delete is also wrong. It prints positionNext over size - 1, but the DeletionState rebuilds the pager at positionPrev. So the visible number should be positionPrev + 1, which matches the 1-based format used elsewhere.

The initial match search in the paged callback fires when position + count >= startPosition. That condition is true when the loaded range ends exactly at startPosition, so data[startPosition] may not be loaded yet. The loop then dereferences photo!!.id starting at startPosition and walking down. That assumes every slot from there down to the match is loaded, and with paging that isn't guaranteed. I'll require the range to actually cover startPosition: position <= startPosition and position + count > startPosition. In the loop I'll use a null-safe id, so unloaded slots just don't match instead of throwing. I prefer this to forcing a full load first, because it keeps the paging behaviour and photoId comparison already rejects null. One edge case remains: if the match sits in an unloaded slot below startPosition, the search finds nothing, and I need to check what the code does after the loop in that case.

Tests should cover four things. The share success callback starts the album activity immediately. After several setupPager calls only one page-change listener reacts. The counter after deleting reads positionPrev + 1 over the reduced size. For the search, I'd feed a paged list whose first emission ends at startPosition and confirm no search happens. Then a range covering startPosition with nulls below it should either find the match or skip the nulls without crashing.